The timeline DAOs (timeline, highlight, data, node) are written against a separate in-house storage and cursor layer, even though the timeline database they serve, InsTimelineDatabase_Impl, is a Room database. This leaves two parallel database abstractions to keep in step and makes the DAOs harder to reason about. The DAOs should depend directly on the standard Room library types for the database handle, query acquisition and column lookup. Their observable behaviour must not change: the same queries, the same off-main-thread checks, transactional writes, and lookups that fail when a column is missing.

Today TimelineDaoImpl holds its database as a storage.Database, builds its read with storage.Query.acquire, and resolves column positions through cursors.CursorColumns.getColumnIndexOrThrow. getAll() asserts it is off the main thread, runs "SELECT * from ins_timeline", looks up timelineId, userUnique, type and endCursor by name, and fills an ArrayList sized from the cursor's row count. insert and delete assert off the main thread and wrap their work in beginTransaction. All of this is Room-shaped behaviour on a home-grown wrapper. Since the DAO sits next to InsTimelineDatabase_Impl, I'd rather use RoomDatabase, RoomSQLiteQuery and androidx.room.util.CursorUtil directly than keep a private layer in the middle.

The one trap is argument order. The old Query.acquire takes the bind-argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. A plain type rename would not compile, and it would be easy to get this wrong, so I swap the arguments and keep the count at 0 because the statement has no placeholders. The calls assertNotMainThread, query(query, null) and beginTransaction keep their shape with the new database type. CursorUtil.getColumnIndexOrThrow keeps the by-name lookup and should still throw on a missing column before any row is read. I am not touching the row-mapping loop, the list sizing or the cleanup.

The highlight, data and node DAOs need the same treatment so that none of them still imports storage or cursors. The other source files that still reference those packages, and the build configuration, still need a look before the old layer can be dropped. A test should pin down four things: getAll returns inserted rows with every field intact, an empty table yields an empty list rather than null, a call on the main thread fails the assertion, and insert followed by delete leaves the table as it started.